The live-broadcast activities disagree about where shared helpers live. Imports point at packages like message.PollClient, orientation.OrientationChangeListener, display.CoverLoader, loader.AssetFileLoader, app.AppConfig and app.WindowUtil. The rest of the codebase refers to the same helpers under different package and class names. The horizontal operation-live screen, which handles polling chat messages, the cover image, cutout mode and config, should resolve against the same shared classes the other live screens use. That way the module builds against one consistent set of utilities and its chat polling uses the same client as the regular live play screen.

OperationLiveHorizontalActivity imports its helpers from a set of packages the other activities no longer agree with. It polls chat through message.PollClient, keeping a PollClient instance and a PollClient.Listener. It calls WindowUtil.setCutoutMode from app.WindowUtil in two places, the findViews path and the resume path. It pulls CoverLoader from display, OrientationChangeListener from orientation, AssetFileLoader from loader, and AppConfig from app. LivePlayActivity and the other live-related screens resolve these same responsibilities through other locations: util.CoverLoader, listener.OrientationChangeListener, config.AppConfig, w3.WindowUtils, and a4.ChatClient / a4.MessageSender for messaging. The cause is simply that this file still references the old locations.

I align this activity with those shared classes rather than keeping a local alias or wrapper. The other files all point at the same targets, so one source of truth is the point. Adding adapters here would keep two names for the same helper alive. The package names a4, p5 and w3 are unclear as names, but they are where the shared classes are referenced from elsewhere, so I follow them instead of inventing new ones.

Messaging needs the most care. The field stays named pollClient, but its type becomes ChatClient, and the listener becomes ChatClient.Listener. Both startPolling and schedulePolling obtain it via ChatClient.getInstance(this). The code then relies on setListener, connect and an onMessage(String) callback, so I need to confirm ChatClient exposes those with matching signatures. LivePlayActivity's usage of getInstance, setListener, connect and onMessage suggests it does. Whatever cancelPolling and the later teardown call on the client also needs a check against ChatClient. WindowUtils.setCutoutMode has to accept the same LayoutParams plus int arguments. The literal 1 passed here still needs to mean the same mode it meant with WindowUtil. MessageLoader, display.ScaleType and the remaining imports stay as they are.

Beyond this file, the other live screens are being moved to the same targets in step. Anything else still importing the old packages will stop compiling once those classes disappear, so a project-wide search for the old names is worth doing.

For verification, the main pin is that the module compiles. Beyond that, a test or manual check should confirm two things. First, startPolling followed by a reschedule reuses the ChatClient singleton and still delivers onMessage on the UI thread. Second, the cutout mode is applied on P and above both at creation and on resume.